The custom view in class avfi7, which draws two crossing lines with a ball image centred at the bottom, keeps its state in fields with unreadable single-glyph names, and its setup method has one too. Anyone reading onDraw cannot tell which field is the bitmap, which is the paint, which is the rectangle and which is the size. We want these four fields and the setup method to have descriptive names, so the drawing code can be read and maintained. Rendering must not change in any way.

The view holds four private fields: a Bitmap decoded from pub_identify_4_blue_ball_icon, a RectF that is refilled on each draw, a Paint configured with a 2dp stroke, anti-aliasing, the pub_identify_ffd8d8d8 colour and FILL style, and an int set to 36dp. A private no-argument method builds all of these and is called from the three-argument constructor. In onDraw, the paint draws a horizontal line at 30% of the measured height and a vertical line down the middle that stops one size-unit above the bottom. The rectangle is then laid out as a square of that size, centred horizontally and touching the bottom edge, and the bitmap is drawn into it.

The trouble is readability. The names are unclear glyphs, so the onDraw math reads as shapes with no meaning, even though the existing comment says the ball sits centred at the bottom. I'm naming each field after its role: ballBitmap, ballRect, linePaint and ballSize. The setup method becomes init. The int is used both as the rectangle's width and height and as the offset that ends the vertical line, so ballSize fits better than something like radius. The Paint is only used for the lines; the bitmap is drawn with a null paint. So linePaint is accurate, and calling it just paint would hide that.

I'm leaving the other oddly named helpers alone for now: the ones called with odd literal arguments or none (the static String method ۆ, ༀ, Ṙ, ຈ). From these lines I can't tell what they are for, and renaming them would need me to understand their bodies and every caller. That belongs in a separate change. The class name avfi7 also stays, because it may be referenced from layout XML or other classes and renaming it has wider reach. Those helper calls keep their current order relative to the setup and drawing statements, so any side effects they have happen in the same sequence.

All four fields are private and init is private, so the renames stay inside this class. Reflection or a keep rule that refers to the old member names would be the only outside dependency, and that probably isn't the case, but a quick search of the project is worth doing. There is no new behaviour: the same resources, dimensions, colour and geometry are used. The odd mix of leftHeight and the repeated getMeasuredHeight() * 0.3f in the first drawLine stays as it is, since it gives the same value and changing it isn't needed here.

Testing only has to confirm that nothing moved. A screenshot or Canvas-recording test of the view at a fixed size should check that the horizontal line is at 30% height, the vertical line ends ballSize above the bottom, and the bitmap's destination rectangle is centred horizontally with its bottom at the measured height. That output should be identical before and after the rename.